On the profile tab, the receipt e-mail row needs to work as a real input field: tapping it should put the cursor in it so the address can be typed, and an invalid address should show its error on the row itself. Nothing guards this today.

The profile tab is inflated from user_profile_fragment, and the receipt e-mail row lives there under receiptsEmailRow. The row should be the whitelabel EditableListItem, whose binding wraps a Material TextInputLayout. That layout field is called phoneInput, even for e-mail; the reason for the name is unclear, but it is where setError should land. The layout probably still needs a look to confirm the row is declared as that type. Otherwise the findViewById assignment fails with a ClassCastException.

I'll add a Robolectric check to ProfileJobsTest. It builds a plain Activity, applies FaraAppTheme so the Material views inflate, and inflates the layout on its own rather than through the fragment's jobs. It clicks the row, sets an error message, and asserts that the TextInputLayout reports that exact text. I compare through String.valueOf because getError returns a CharSequence. The test does not assert focus, nor check what the click returns, so the focus claim stays untested.